The web config loading path holds the freshly parsed first-page node set in a local variable whose name is clumsy and reads unlike the rest of the loading logic. The logic itself is fine: parse, reject empty results, compare with the current nodes, download icons, swap nodes, notify and cache. The variable should get a plain, consistent name so this `run` path is easier to read and maintain. Behaviour, log content, listener notifications and cache writing must stay exactly as they are.

Right now `run` calls `manager.parseConfig(webContent)` and stores the resulting collection of `FirstpageNodeEntity` objects in a local. A null or empty result makes it notify the listener with false and log "parseConfig error". Otherwise it takes `manager.copyNodes()`, checks `isSameConfig`, and logs both sets. If the config differs, it calls `downloadIcons` with `true` when a listener exists and `false` when none does. On success in the listener case it calls `setNodes`, notifies with true, and writes the cache file. The only thing I want to change is the local's name. Nothing about control flow needs to move.

This is purely cosmetic, so my main job is to rename every use consistently: the null/empty check, `isSameConfig`, the log concatenation, both `downloadIcons` calls, and `setNodes`. A missed one would either fail to compile or, worse, bind to a different variable. Before settling on a shorter name, I still need to check the rest of `run` and the enclosing class for a field or local with the same name, because shadowing could silently redirect a reference. I'm leaving the existing comments alone. That includes the note that parsing already updates the manager's download URL even when the config is later rejected, and the note about nodes being replaced before the listener is told. Those describe current behaviour, and the rename doesn't affect them.

No other files change along with this one. For verification, the build has to compile, and any existing tests of the loader should pass unchanged: same listener calls, same log strings, same cache writes for the empty, unchanged and changed config cases.